The home screen fragment uses throwaway local names such as `temp`, `q`, `p` and `pt` for the background image file and for the quit, user-name and version labels. Anyone reading the background-image setup or the demo-mode toggling has to keep looking back to the `findViewById` calls to work out which view each letter means, and `p` and `pt` mean the same two labels in two different methods. The locals should have descriptive names so the code reads on its own. The fragment's behaviour and the app's appearance must not change.

When a background image path is set, the fragment creates `new File(backgroundImagePath)`, stores it in `temp`, and checks `exists()` before loading a Drawable from the path. In the layout code further down, it hides the quit button and three TextViews held in `q`, `p` and `pt`. Those are the `home_quit_text`, `textViewUserName` and `version` views. The settings-driven method reads `enable_demomode`, which defaults to true, and declares its own `p` and `pt` for the user-name and version labels. It shows them when demo mode is active and sets them to GONE otherwise. Nothing is broken. The problem is that the single-letter names say nothing about the views they hold.

I'm renaming these locals to match their purpose. `temp` becomes `backgroundFile`, and `q`, `p` and `pt` become `quitText`, `userNameText` and `versionText`. I'm using the same names in both methods, so the same label is called the same thing everywhere. I considered pulling the repeated lookups into fields or a helper. The two methods look the views up differently, though: one goes through the inflated `view` and the other through `getActivity()`. Changing that could affect when the views are found, which goes beyond a readability fix, so I'm only renaming. The cast style and the separate declare-then-assign lines stay as they are to keep the change easy to review.

Every change here is to a local variable inside a method body, so nothing else in the project can depend on these names. I just need to make sure the new names don't collide with anything else in scope. The rename also must not reach string keys like `enable_demomode` or resource ids like `R.id.version`, because those need to stay exactly as they are.

Tests can't detect a local rename directly, so the checks should cover the unchanged behaviour. With a valid background path, the quit text, user-name and version labels end up GONE. With demo mode on, the user-name and version labels are VISIBLE, and with it off they are GONE. A path to a file that doesn't exist should still leave the normal layout in place.